The image-viewer load listener implements a listener type with an unclear name, `r3.d_2`, and its callbacks take a `t3.i_2` target. It should implement Glide's own request listener and target types, so it compiles against the real library and matches the other image listeners.

Right now `ImageLoadListener2` implements `r3.d_2`. Its `onException` and `onResourceReady` take a `t3.i_2` target. What those types are is unclear, but they look like the Glide listener and target under odd names. The sibling listeners are moving to `com.bumptech.glide.request.RequestListener` and `com.bumptech.glide.request.target.Target`. If this one stays on the old types, it probably no longer satisfies whatever Glide's `listener(...)` call expects. The method shapes already match Glide's contract, so I only swap the interface and the target parameter type. I leave it raw and Object-typed, like the old code. `ImageLoadListener` stays raw too, though two of the menu listeners are parameterized with `Uri` and `GlideDrawable`.

Behavior stays the same. `onException` returns false and leaves the loader visible. `onResourceReady` hides the loader and subtitle with visibility 8. A test should check both paths against a Glide `Target`. The other `r3.d_2` and `t3.i_2` users still need a look, and so do the `MainMenuActivity` references being renamed alongside.